The tournament test submits a made-up score and only checks that it comes back as 02:05:345. It never follows what the game does at the end of a tournament race on track 2. So nothing shows that a race time becomes that track's season best, that a slower race leaves the best alone (locally and on the server), or that the ranking shows the season total. The test should play out a real season start and real race results so that wrong bests or totals fail it.

Today `newSeasonThenCommittedScoreIsRankedAndListed` calls `setNowData("41234")` and then `commitScore(125345, …)`. It waits for the callback and checks rank 1. It also checks that the rank list row shows "02:05:345". That number has nothing to do with the race time. `UserData` is never touched, so the per-track bests and the summed score the game really sends are not exercised.

I want the test to do what the 3D view does at the end of a track 2 race. It sets the now-data to the race time, commits `UserData.getSumScore(2, time)` and, on success, calls `checkCombatVsResult()`. I'll move that into a small `commit` helper so it can run twice. The setup mirrors how a season begins. Every slot in `ResDefine.STORE.TIME_COBAT_BEST_ID` gets 600000 (10:00) through `setCombatVsResult`. Its companion `setCombatVsResult1` gets -600000, except the last slot, which gets -600001. I am copying that seed as XGSCombat is said to set it. The point of the odd last value is unclear to me, so I keep it as given rather than guess.

The first commit of 41234 must succeed and give rank 1, and `getCombatVsResult(2)` must then read 41234. A second commit of 50000 must leave `getCombatVsResult(2)` at 41234. The other risk is on the server: the 50000 run could lower the stored score even though the best locally stays put. So the list check compares against the summed total, (n − 1) × 600000 + 41234. I format it as minutes:seconds:millis with `%02d:%02d:%03d`, so the expected text follows from the data and is not hard-coded. The list should still hold exactly one row.

This depends on `UserData` being initialised against the test activity. It also depends on `getSumScore` and `checkCombatVsResult` behaving as the game relies on them. If either is missing or does not behave that way, it probably needs attention alongside the test. The helper resets `ok` before each commit. That way the second wait cannot pass early on the first result.